The parental-control PIN gate on locked categories has no test coverage on the main lists. When a movie in the VOD list or a series in the series list belongs to a locked category, tapping it should show the PIN dialog and open nothing until the right PIN is entered. After that, the movie should play or the series' episodes screen should open. A series in an open category should open straight away. We want this behaviour pinned down so that reworking the list click handling cannot silently bypass the lock or block unlocked content.

The click handling for the VOD and series rows currently sits in inline lambdas inside VodListAdapter and SeriesAdapter. Each lambda looks up the clicked item by binding position and asks lockManager.isCategoryLocked for its category. If the category is locked, it calls showPinDialog, and on a granted PIN it calls ParentalControlStore.temporarilyUnlock before playing the movie or opening the series. Otherwise it plays or opens directly. Nothing in MainActivityTest exercises this path, so moving that logic behind a shared click dispatcher is risky unless a test holds the outcome in place.

SeriesAdapter.openSeries builds its intent from the class name "com.garrobex.app.activities.EpisodeActivity". I plan to switch it to an explicit Intent on EpisodeActivity.class, which lets the test check the component's class name against EpisodeActivity::class.java.name. The episode screen has the same PIN gate, through AdapterAction and the dialog action, so EpisodeActivityTest gains a matching check. Here I focus on MainActivityTest.

The test sets up ParentalControlStore against the Robolectric application. It writes a pin_hash from ParentalControlStore.hashPin("1234"), enables parental_control_enabled, and locks categories "10" and "20". It also clears temporaryUnlocks, because a grant left over from another test would skip the dialog and break the assertNull checks. Cleanup runs in a finally block: it unlocks both categories and turns parental control off again, so the other MainActivityTest cases, which rely on open categories, keep passing even if an assertion fails partway. I probably also need to confirm that the demo fixture places "The Last Harbor" in category 10, "Northern Lines" in 20, and "Wild Coasts" in an open category, since the assertions depend on that mapping.

The test needs two small helpers. The first taps a row by its title in the fragment's contentRecyclerView. The second takes the latest AlertDialog, types 1234 into pinEditText, presses the positive button and idles the main looper, because the grant callback may post work.

On the movies page the test waits for three items, taps the locked movie, and asserts that no activity started. After the PIN it asserts that STREAM_URL ends with the movie's /movie/demo/demo123/201.mkv path. On the series page it waits for two items. "Wild Coasts" must start EpisodeActivity with seriesId 302 immediately, with no dialog. "Northern Lines" must start nothing until the PIN is entered, and then start with seriesId 301. Together these checks show that the gate blocks before the PIN, releases after it, and leaves open categories untouched.